The balloon sprite's vertical position subtracts a hard-coded 150 px instead of the sprite's own frame height. If the frame size changes, the balloon no longer sits just above its row. The sprite should stay aligned with its row whatever its frame height is.

Right now spriteGlobo1's layoutY is bound to 0.6 of the scene height minus 150. The 150 is meant to be the frame height, so that the bottom of the sprite lands on the 0.6 line. But the viewport is built from WIDTH and HEIGHT, so the literal duplicates HEIGHT. If the sprite sheet or HEIGHT ever changes, the two drift apart and the balloon floats above its row or overlaps it. The sibling ant sprites in the other class use the same pattern and are moving to their own HEIGHT, HEIGHT2 and HEIGHT3 constants. I'll follow that here so all the sprite placements stay consistent.

I'm subtracting HEIGHT instead of computing the offset from the ImageView's bounds. The viewport is already fixed to that constant, and a plain binding on scene height stays simple. If HEIGHT is exactly 150, nothing moves on screen. It's worth confirming its value, because otherwise the balloon shifts. A check should confirm that the sprite's bottom edge, layoutY plus HEIGHT, equals 0.6 of the scene height across resizes.